The coupon list's click handlers cast each adapter item to CouponRespItem even though the adapter already holds that type. The casts are redundant, draw compiler warnings, and hide the real typing. They should go, with item click and child click behaving exactly as before.

Both click handlers in CouponFragment take the item with fragment.adapter.getItem(pos) or fragment.adapter.getItem(position) and run it through "as? CouponRespItem" before the let block. The item-click handler then navigates with toCouponDetails(dto = it), and the child-click handler branches on it.status == "1" and it.condition == 15. Because that code reads CouponRespItem fields directly and passes the item as the dto, the adapter's getItem should already return CouponRespItem, probably nullable. I still need to check the adapter's declaration before relying on that. If it holds, the safe cast never filters anything, so it is only noise.

I am not adding an explicit type or a checked cast. A null-safe call on getItem keeps the one guard that still matters, a missing item at that position. The comment about ignoring non-CouponRespItem items no longer quite fits and needs a second look. Tests should check three things: a row tap opens details with that row's item, a child tap on a status "1", condition 15 coupon still reaches the same branch, and a position with no item does nothing.